The toast checks in our Robolectric UI tests only report true or false. When a flow shows the wrong message, or shows nothing, the test fails with no hint of what actually appeared. The checks in ServiceLogTest and its sibling tests should name the expected text and, on failure, print the toast that was really shown, so that broken flows are quicker to diagnose.

Today ServiceLogTest confirms each message with assertTrue(ShadowToast.showedToast("删除成功")) and the same form for "请选择服务保单" and "新增日志成功". showedToast searches every toast shown since the test began. That gives two weaknesses. A failure prints only a bare AssertionError, not the text that did appear. A match can also come from a toast shown earlier in the same test. In the sleeping-policy flow the validation toast and the later success toast come from one activity, so a stale message could make a step look fine when it did not happen. Switching to assertEquals(expected, ShadowToast.getTextOfLatestToast()) fixes both. It checks the newest toast only, and JUnit reports expected against actual.

I am keeping the calls where they are, right after the tap or waitFor that should have raised each toast. That keeps "latest" pointing at the right message. The assertEquals import has to be added. assertTrue and assertFalse are still used elsewhere in the file, so those imports stay. RenewalTest and CheckUpTest get the same conversion, and the new tests use the latest-toast form from the start, often inside waitFor when the toast comes after a server call. I am not adding helper methods, since the JUnit assertion already says enough. Each test should pin down that the most recent message is exactly the expected text at that moment in the flow.